The `DataRuleConstant` class is moving out of the `datarule.constant` subpackage into the `datarule` package, next to `DataRuleMerger` and the other rule executors. This file still imports it from the old location. It needs to reference the new location so the module keeps compiling.

This file imports `DataRuleConstant` from `com.calnelor.ultraman.bocp.metadata.datarule.constant`. The constant class is being moved up into the `datarule` package itself, where `DataRuleConvertAndOptimizeExecutor`, `DataRuleMerger` and `DataRuleOptimizeExecutor` already live. Once it moves, the old import stops resolving. The only thing needed here is to point the import at `com.calnelor.ultraman.bocp.metadata.datarule.DataRuleConstant`. Every use of the class in this file keeps its simple name, so nothing else in the file changes.

I could leave a stub in the old subpackage that forwards to the new one. That would keep two homes for the same constants, so I'd rather update the callers directly. Other files that import the old path need the same one-line edit. Those probably include the class itself and any tests, and a project-wide search for the old package should find them. No behaviour changes, so the check is simply that the module compiles and the existing data-rule tests still pass.